Clean up small naming slips in the parsing and validation code. In the vehicle unit file parser, signature creation declares a misspelled local list that exists only to serve as the fallback. The code should read clearly without changing behaviour, so future maintainers aren't misled.

Today createSignatures declares a local `singantureList` as a new ArrayList up front. It is used only in the false branch of the ternary, when signatureBytes is null. When signatureBytes is non-null, the method pairs each signature with the matching data store content up to the smaller of the two sizes and collects the results. The eager local has a misspelled name and is allocated even when it is never returned. Inlining `new ArrayList<>()` into the null branch removes both problems. The method still returns a mutable empty list for null signature bytes, which matters if callers add to it. That is why I prefer this to an immutable empty list, which could break callers in ways I have not checked.

The same cleanup covers other files. I rename a misspelled validator helper, and I rename an unclear EF lookup and its loop variable. None of this should change behaviour. A test should check three things: null signature bytes yield an empty list, mismatched sizes are truncated to the smaller count, and each Signature gets the content at the same index.